The sign-up screen's carousel, phone and referral state can't be reached from the Java listener classes. They need to read and set the carousel page, reach the carousel's adapter, refresh its indicators and step it on. Without that, the listeners can't take over the sign-up screen's behaviour.

Today SignUpActivity keeps defaultPhone, defaultReferredBy and currentIndex as plain Kotlin properties, so Java sees only getters and setters. The carousel's adapter lives behind a property named repository, and the indicator refresh and stepping happen in updateIndicators and startCarousel, which are probably private. The Java listeners step the page as a field and call the carousel pieces by other names, so they can't reach any of it. I'll mark the phone and referral fields @JvmField and move the page into a @JvmField carouselIndex. I'll keep currentIndex as a get/set over it, so the existing Kotlin callers stay untouched and both names stay in sync. I'll also add thin forwarders under the names the listeners use. This is the same pattern I'm applying in ChildDetailsActivity.

A test should show that writing carouselIndex from Java is seen by currentIndex. It should also show that the forwarders reach the same adapter and the same indicator and stepping behaviour.